On the Saved page, deleting every saved file and then triggering a reload leaves the old rows in the grid. The "no saved media" text comes up, but the stale items are never cleared from the list. A reload should always replace the grid's contents, including when the folder is now empty, so the page never shows items that no longer exist. Non-empty reloads should keep working as they do today.

In getSavedMedia, the AsyncTask clears arrSavedModelList in onPreExecute without telling the adapter. doInBackground then adds media rows, plus an ad row after every ninth item, straight into that same list, which the adapter is reading, and it does this off the main thread. In onPostExecute, adapter.notifyDataSetChanged() only runs inside the `arrSavedModelList.size > 0` branch. When the scan finds nothing, the adapter is never told that its list shrank, so the RecyclerView keeps its old children while the empty-state text shows. Moving the notify call out of the if would fix the empty case. But the adapter's list would still be emptied and refilled underneath it from a background thread during every scan, so that alone is not enough.

So I'll let the scan fill a private list owned by the task. In onPostExecute, on the main thread, I'll clear arrSavedModelList, add everything from the scanned list, and then always call notifyDataSetChanged before the visibility logic decides between the grid and txtNoSavedMedia. That keeps the adapter's data stable until the single swap and covers the empty case. The ad-row cadence and the row types stay as they are. A test should fill the folder, check rows and ad positions, then delete every file and send the "brodcast_refrash_image_list" broadcast. It should wait until txtNoSavedMedia is visible and the recycler has no children.